The `action` overloads in `DownloadDispatcher` name their third integer `listenerHash`. The downloader facade names the same value `model`. Callers pass magic numbers such as `2` in that slot. The value is passed down to the handler's `handleDownload` and chooses how a click is treated, so the names are misleading. Readers cannot tell what the value means or which values are valid. I want the parameter named for what it actually is, a click type, consistently from the public downloader API down to the dispatcher. I also want callers to say which click they mean instead of using a bare literal.

At present every `action` overload in `DownloadDispatcher` takes an `int listenerHash` and forwards it unchanged. The model-replacing overload forwards it through the five-argument form. The seven-argument form finally hands it to the handler's `handleDownload(listenerHash)`. Nothing in these methods hashes a listener or uses the value that way. It is simply passed down to select handler behaviour. The facade in `TTDownloader` calls the same argument `model`, which is worse, because a `DownloadModel` also appears in one overload. That makes it easy to misread which argument is which.

Since `handleDownload` treats the int as a click kind, I will rename it to `clickType` in every dispatcher overload and in every `TTDownloader` overload, including the deprecated three-argument one. The rename changes no behaviour, because each call still forwards the same value in the same position. Java overload resolution is unaffected, since parameter names play no part in it. I will keep the parameter as a plain `int` rather than introduce an enum or a new type. An enum would ripple through the `ITTDownloader` interface and every external caller, while a rename keeps binary and source compatibility.

The literal `2` passed by `OrderDownloader` and `GameDownloadManager` should become a named constant, `CommonDownloadHandler.CLICK_BUTTON`, which the handler probably already defines. I need to check that it equals 2 so the behaviour stays the same. No new logic needs testing. Existing tests should only confirm that a call with the named constant reaches `handleDownload` with the same value as before, and that an empty URL still returns early.